The group chat adapter's getView and content-binding code is hard to read because of unclear local names. The two holders are called holder1 and holder2, though one is the right-hand (sent) row and the other the left-hand (received) row. The message is named coahngInfo. Parsed beans are all called wx. The square-image check uses fintWidth. The names pulled from system notices are persion1 and persion2. There is also an unused height lookup in the red-packet sizing. I want names that say what each value is, with rendering left exactly as it is today, so the adapter is easier to maintain.

Today getView declares holder1 and holder2 and fills only one of them, depending on getItemViewType. For IMVT_COM_MSG it inflates chatting_item_msg_text_left and stores holder2 under R.id.tag_second with isRight false. For IMVT_TO_MSG it inflates the right layout and stores holder1 under R.id.tag_first with isRight true. The numbers suggest an order, but they really mean a side, and a reader has to trace the inflate calls to learn that holder2 is the left row. Renaming them to leftHolder and rightHolder makes the isRight assignments and the tag keys read as self-checking. The current message, coahngInfo, is just the MsgGroupBean for this position, so msgInfo fits better.

The same problem runs through setViewContent. The red packet and the forwarded article each parse a bean into a local called wx. The names redBag (WxRedBagBean) and article (WxArticleBean) say what was parsed. In the image and video cases, fintWidth holds the absolute difference between the bitmap's height and width, and is compared against 10 to decide whether to force a 150dp square. So sideDiff describes it.

In the system-notice parsing, persion1 and persion2 mean different roles in the two patterns. In the invitation text, "A" invites "B" to join, so they become inviter and invitee. In the QR text, "A" joins by scanning the code "B" shared, so the first is the joiner and the second the sharer. The substring offsets, the font tags and the literal fragments stay exactly as they are. Only the variable names move.

I am choosing plain renames and not restructuring, for example merging the two holders into one variable. The per-type tag keys and the duplicated switch branches carry behaviour around view recycling. Folding them together is a separate change with its own risk, and this one should have a zero behavioural diff.

In the red-packet sizing block, hbHeight reads R.dimen.wx_duihua_hb_height and, as far as I can tell, nothing else in the block reads it. I'll drop it only after confirming that the width and padding code below uses only hbWidth, paddingLeft and paddingTop. Otherwise removing it breaks the build. That is the one line here that is more than a rename. The dimen resource itself stays, since other layouts or code may still use it.

For scope, the two wx locals live in different cases. One is inside an if block in the red-packet case and the other sits at case level in the article case. Giving them distinct names also removes any chance of a clash within the shared switch scope. The sideDiff locals sit in separate Glide callbacks, and the notice names sit in separate try blocks, so reusing those names across cases is fine. Nothing outside this class should change, because all of these are locals.

For verification, the class must compile. A rendering check should cover both row types (left with the name shown when isIs_show_name is on, and right), a red packet with bag text, a forwarded article, a square and a non-square image or video thumbnail, and both notice formats. The output should match what the adapter produces now.